The success case of our shared result type is named `Failure`, so every `when` branch that handles returned data reads like error handling. That misleads anyone reading or changing this code. The success case should carry a name that plainly says success, everywhere it is used, with no change in behaviour.

In this activity, the coroutine matches on the result of `repository.getCpeInstalledList(billingInfoId)`. The `is Failure` branch passes `result.data` to `CpeInstalledListHandler` with mode 0. The `ErrorResult` branch dismisses the loading dialog and passes `result.errorResponse` with mode 1. So `Failure` is really the success variant, and the name is simply wrong. The same inverted name appears in the view-model coroutines. It is also re-exported through the typealiases in the `result` and `app.common` packages.

I could add a correctly named alias beside `Failure` and leave existing call sites alone. I'd rather rename it outright, because keeping the old name keeps the confusion alive. That means updating the type itself, both typealias files, and every import and `is` check. Each branch body stays as it is, so this is purely a rename. Any remaining references to `Failure` elsewhere in the project still need a look, or the build will break. Tests should pin down that the success path still reaches the handler with mode 0 and the error path with mode 1.